The past syncs' "start logging on the CUO" and "stop logging on the CUO" menu items need a working controller, and today nothing gives them one. Only the bike sync holds a CUO logging controller, which it builds privately. The riding coach screen should get the same CUO logging control from Koin, just as it gets its other actions. Starting or stopping logging from past syncs should then behave like the sync's own logging control.

In ridingCoachSyncModule, the SyncSessionAction definition builds its ControlCuoLoggerAction inline from RidingCoachCuoLoggingControl, used for both of its roles, plus an optional logger. Because that instance lives only inside the sync action, nothing else can resolve it from Koin. The fragment that hosts the riding coach fetches its actions with getOrNull. If it asked for a ControlCuoLoggerAction now, it would probably get null, and the past syncs' start/stop items would silently do nothing. I could build a second ControlCuoLoggerAction in the fragment or in the past-syncs composable. That would duplicate the wiring and could drift from what the sync uses. Instead I'll register one single for ControlCuoLoggerAction with the same arguments and have SyncSessionAction take it through get(). That way the sync and the past syncs share one definition. I'll also update the module's header comment to say so.

Other places change along with this. The fragment has to resolve ControlCuoLoggerAction from Koin and pass it down as controlCuoLoggerAction. The past-syncs menu items call that action for start and stop. The logger stays optional through getOrNull, so a missing logger still works as before. A test should check two things: that Koin resolves ControlCuoLoggerAction, and that SyncSessionAction receives that same single instance.